Camera list entries yield an IP address and camera ID that probably carry leftover padding from their fixed-width, zero-filled fields. These should end at the first zero byte so that comparisons and connections work. The entry should also read its port with the project's single shared little-endian byte reader.

The constructor copies the entry's first 20 bytes into the IP buffer, the next 32 into the camera ID buffer and 4 more into the port buffer. It turns the two strings with IoCtrl.bytesToString, which probably converts the whole buffer, so a short IP comes back with trailing NULs. IoCtrl.bytesToStringEndWithZero stops at the terminator, which is what a C-style field needs. I should check how it behaves when a field fills all 20 or 32 bytes with no zero. ByteUtil.bytesToString is not the answer, because it renders hex.

The port moves from ByteUtils to the new Kotlin ByteUtil object. Its single-argument bytesToInt reads four bytes little-endian from offset 0. The comment becomes "whatever ByteUtil.bytesToInt uses", and I still need to confirm that the old helper read in the same byte order. Other callers switch imports too, and one Kotlin file keeps the old name through an import alias. A test should build an entry with a short zero-padded IP and camera ID and a known little-endian port, then check the clean strings and the port value.